The device-mirror test for putting each address book into Android Contacts calls the bridge's enable step directly. It never goes through the app the way a user does. As a result, nothing checks that the "Reconnect address books" control on the main screen actually mirrors every book as an Android account and reports success. The test should drive that visible control from a launched activity and wait for the "Android address book updated" status. Only then should it check the accounts and raw contacts, so a broken or miswired button gets caught.

Right now `enableMirrorsEachBookAsAnAndroidAccount` creates a Work book, two contacts (Ann in the personal book, Bob in Work), and then calls `DeviceContactsBridge(app).enable()`. After that it asserts that `AccountManager` holds the personal account and "On this device · Work" under `DeviceContactsBridge.TYPE`, and that Ann's raw contact sits in the personal account. That covers the bridge but skips the path users actually take. They press "Reconnect address books", and `ContactsModel` runs the work and sets `deviceStatus`. If the button isn't wired to the bridge, or the model never gets to "Android address book updated", the current test still passes.

My plan is to launch `MainActivity` with `ActivityScenario` and find the button by its text using a Compose rule. Because the activity is launched by hand and not by a rule, I'll use `createEmptyComposeRule`. After clicking, I get the `ContactsModel` through `ViewModelProvider` on the activity and wait in `until` for `deviceStatus` to read "Android address book updated". The work is probably asynchronous, so asserting straight after the click could race. Waiting on that exact message also checks that the user-facing status ends up correct. The existing account and raw-contact assertions stay as they are, and I'm renaming the test to `reconnectMirrorsEachBookAsAnAndroidAccount` to describe what it now does.

One thing I still need to check is how `until` is bounded, so that a status that never arrives fails the test rather than hanging it. The same concern applies to the CardDav test: its loop waiting for `engine.state.value.active` spins forever if the engine never starts. I'll cap it at 500 attempts of 20 ms each and fall through instead of looping without end.